The announcement screen's presentation module still builds its view model through the old view-model creation helper, keyed on the fragment's view model owner. It also casts parent fragments to the base Moxy and TEA fragment classes without their type parameters. These no longer match the base UI library the app uses. Bring this module in line so the announcement screen compiles and still finds its coordinator in a parent fragment.

Right now AnnouncementPresentationModule creates the AnnouncementViewModel with ViewModelCreator.create(fragment.viewModelOwner). Inside that block it walks up parentFragment until one exposes an AnnouncementCoordinator. At each level it checks the presenter of a BaseMoxyFragment or BaseMoxyDialogFlowFragment first, then the store of a BaseTeaFragment, then an MVVM view model. The base fragment classes are now generic. The notification modules have moved to ViewModelProviders.viewModel(fragment.arguments), so the old creator import and the raw casts are out of step. I replace the creator with ViewModelProviders.viewModel(fragment.arguments) and cast with star projections: BaseMoxyFragment<*>, BaseMoxyDialogFlowFragment<*> and BaseTeaFragment<*, *>. Star projections are enough here because I only read presenter or store and test them with an is-check against AnnouncementCoordinator. I don't need the concrete type arguments.

The search order and the stop at the nearest match stay the same. The existing comment still describes it correctly, so it stays. The Mvvm branch further down probably needs the same <*, *> treatment, and I'll check it. The fragment also needs its callback names and handleEffect override updated alongside this. A test should confirm that a nested announcement fragment resolves the nearest Moxy presenter before a TEA store at the same level. It should also confirm that an outer coordinator is ignored once a closer one matches.